The Robolectric test classes spell out many Android and Robolectric types by their full package names inline: content providers, cursors, bundles, parcel file descriptors, EXIF and thumbnail utilities, Robolectric's Implements, Implementation and Config annotations, and java.nio and java.util types. The same names appear in some places with imports and in others without, which makes long lines hard to read and reviews noisy. The test sources should refer to these types through ordinary imports, consistently across files. No test behaviour should change: every test should still run, pass and assert exactly what it asserts today.

In BackStageTest, the test doubles for other apps spell many of their types with fully qualified names. DeviceMediaStore and DeviceFiles extend android.content.ContentProvider and return android.os.Bundle, android.database.Cursor, android.database.MatrixCursor and android.os.ParcelFileDescriptor. They also take android.content.ContentValues and throw java.io.FileNotFoundException. DeviceVideoDecoder is tagged with org.robolectric.annotation.Implements and Implementation. The media test is configured with org.robolectric.annotation.Config and uses android.media.ExifInterface and android.graphics.BitmapFactory. Further down there is java.nio.file.Files, and a java.util.Map cast on FileProvider's sCache. The file already imports Bitmap, Uri, MediaStore, File and the other java.io streams, so the qualified names are inconsistent with the rest of the file and do nothing.

I want to move every one of these to an import and use the simple name. The other test files need the same cleanup. UtilActivityJobsTest qualifies RunningJavaScriptUi, ActivityController and the Robolectric annotations. PortableUiContainersTest qualifies AbsListView, AbsSpinner and MotionEvent. UtilViewsTest qualifies ProgressBar. I will do those in the same pass so the style stays uniform.

Some cases need care. java.nio.file.Files is imported as Files, so I have to check that nothing else in the file uses a class with that simple name. Guava's Files would be the usual culprit. The same goes for Map and for Config. The Robolectric annotation Config must not clash with anything else called Config. Bitmap.Config is always written qualified through Bitmap, so it does not conflict. In BackStageTest the import for android.provider.MediaStore sits after the support FileProvider import, out of order. I will leave it there, because reordering it is unrelated to this cleanup. Each new import has to actually be used, or the linter will complain about unused imports. By my reading every added one replaces at least one inline use here.

I will not touch behaviour at all. The content provider methods keep their signatures, and only the spelling of the parameter and return types changes. The symbolic-link setup, the ExifInterface rotation tag and the createVideoThumbnail shadow stay exactly as they are. The shadow still returns a 96 by 96 bitmap for non-empty files and null otherwise. An alternative would be a wildcard import of whole packages such as android.os.*. That would hide which types each test depends on and raise the risk of ambiguous names, so I am using explicit single-type imports.

The other files also gain some imports that I do not yet see used in the hunks I touched: Criteria, the preferences, Bitmap, Canvas, DrawerLayout, VideoView and similar. Those files probably have further qualified uses lower down that this same cleanup replaces. I need to confirm each one is actually referenced before leaving it, so the build does not warn.

No new test is needed, because this is purely a source-level rename. The check is that the test sources compile and the whole suite passes unchanged. pickedAndRecordedMediaAreCopiedIntoTheCache in particular still needs to see a scaled image of 333 by 1000 from the rotated photo. Robolectric still needs to pick up the DeviceVideoDecoder shadow through the imported Config annotation, and the tests that install DeviceMediaStore through setupContentProvider need to keep resolving the class from the other test file.